The ProfilerEntity data class carries time-conversion logic that parses its date and time strings and turns them into millis. That logic belongs with the other profile helpers on the Kotlin side. Move it there, keeping the entity as plain data, and make sure every caller still gets the same start and end millis as before.

Right now ProfilerEntity has getStartMillis and getEndMillis, plus a private static toMillis. That helper runs startTime/endTime and startDate/endDate through BundleFactory.parseTime, then builds a date with BundleFactory.createDate(t[0], t[1], d[0], d[1], d[2]) and returns getTime(). I want the entity to hold only fields and display flags. So I'll add extension functions with the same names in this Kotlin helper file, alongside the other profile coroutines, and keep toMillis private there. Calls from Kotlin like profile.getStartMillis() will still compile as they are, once they import the extensions.

Callers do have to change. The Kotlin file that uses the methods needs imports for getStartMillis and getEndMillis. Any Java caller probably still needs a look, because it would now have to call through the file's generated class. The conversion must stay exactly the same, including the null-string handling that parseTime already does. A test should check that the start and end millis for a known date and time match the old results.